The What's New pager updater and the other result callbacks implement a home-grown Collector2 interface, but the lifecycle-aware data sources they get registered with expect the standard androidx Observer. I want these callbacks to be plain lifecycle observers so page-load and other results reach the UI through the normal lifecycle mechanism.

Today WhatsNewPageUpdater implements Collector2 and gets each result through accept. It casts the value to UiState and applies the page update only when the status ordinal is 0, which is the success status. The same interface is spread across many callbacks, and they don't agree on the method name. Some use accept, DriverSettingsCallback uses onResult, and Forwarder uses emit. That mismatch is probably why these callbacks don't fit the lifecycle observe path. The fix is to move everything onto androidx.lifecycle.Observer with onChanged, rather than bridge Collector2 with an adapter. Forwarder already shows that adapting one interface to another only adds indirection.

The body of the updater stays as it is. Only the interface and the method name change. Other code has to follow: ActiveStateTracker's field and constructor, the casts in TaskDispatcher and TaskRunnable5, and the instanceof checks in Forwarder.equals all need to move to Observer. Any remaining Collector2 users still need a look. A test should confirm two things: a success UiState delivered through onChanged updates the pager, and non-success statuses are still ignored.